In AccountBook02Fragment, the request code for the date-picker activity is written as the hex literal 0x3ec. That makes it hard to match against other request codes or search for. Please write it as a plain decimal value with the same meaning, so the launch and the result check stay in agreement.

Right now the click handler builds an intent carrying startTime and endTime and launches it with startActivityForResult using 0x3ec. onActivityResult then checks requestCode against that same literal before it reads year, month and day from the returned data. The comment already notes that the two places must share the same code. 0x3ec equals 1004, so writing 1004 in both places keeps the behaviour exactly the same. Readers just see a normal decimal number.

I could pull the value into a named constant, but the request is only about readability. A direct replacement is the smallest change that matches the existing comment. The risk is changing one site and not the other, which would quietly stop results from being handled, so I update both together. Other fragments, such as AccountBook01Fragment, are getting small tidy-ups alongside this one. A check should confirm that returning RESULT_OK from the picker still triggers the refresh.